This fragment base class builds its Hilt context wrappers by calling the wrapper's constructor directly, in two places, and checks the getContext fix through a different call than the sibling fragment bases. It should create wrappers and read that setting the same way the other fragment bases do, so the behaviour stays uniform.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper with new from super.getContext() and caches it in contextWrapper. It then sets injected from FragmentGetContextFix.check. onGetLayoutInflater wraps the inflater in a fresh wrapper on every call and never reuses the cached one. The sibling bases are moving to FragmentComponentManager.createContextWrapper and already use FragmentGetContextFix.isFragmentGetContextFixDisabled, so this class should match them. Having a single creation path means any later change to how wrappers are made reaches every fragment.

The factory returns a plain Context. Because the contextWrapper field is typed as FragmentContextWrapper, ensureContextWrapper needs a cast, as the siblings already do. That cast only holds if the factory really returns that type, which I still need to confirm. The inflater path needs no cast, since cloneInContext takes any Context, and the per-call wrapping stays as it is. The siblings also rename d() to generatedComponent(), so I need to check how this class names that method. A test should check that the fragment's context and the inflater's context each wrap this fragment, and that injected follows the fix setting.